The view binding classes reference layouts through an import of com.zl.ask.R$layout, which probably does not resolve, so they likely break the module build. The bindings should use the module's normal layout resource references so the layouts inflate and the project compiles again.

QuickToTeacherQuestionActivityNewBinding imports com.zl.ask.R$layout and passes R$layout.quick_to_teacher_question_activity_new to inflater.inflate. That dollar-sign form is unclear in source and probably does not resolve against the module's generated R class. The inflate logic itself is fine. It inflates with parent and false, so parent only supplies layout params, and it calls parent.addView only when attachToParent is true. I keep that logic unchanged. I only import com.zl.ask.R and refer to R.layout.quick_to_teacher_question_activity_new. I could import the nested R.layout class directly. Importing R is better because it matches the usual Android style, and R.id references can later go through the same import.

The same pattern appears across many binding classes in other modules, such as com.business.pack, com.lorraro.mine and com.lorraro.curriculum. Each one needs its own module's R, not a shared one. I still need to search the project for any remaining R$ references. A build of every affected module, plus inflating one binding per module, would confirm the fix.